When renaming a group fails, the user gets no feedback at all. This happens when the server returns a code other than "1", and also when its response can't be parsed. The user should see a clear failure message so they know the new group name was not saved.

In the response callback of GroupEditNameActivity, the code parses the data into a JSONObject and reads "code" and "message" with getString. It acts only when code equals "1": it posts the notice through EventBus, shows the success toast and calls finish(). When the code is anything else, nothing happens. When the JSON is malformed or a key is missing, the JSONException is caught and only printed. Either way the screen stays open and silent. The existing comment even says that no message is shown in that case.

The fix is to add an else branch with a "群名称修改失败！" toast and to show the same toast in the catch block. I'll also update the comment. The activity doesn't finish on failure, so the user can retry. A test should cover three cases. A non-"1" code shows the failure toast and does not finish. A response missing "code" or "message" does the same. Code "1" still posts the event and finishes.